The file upload helper sends every upload to a fixed, hard-coded address with its own path, so uploads ignore the server that the rest of the app's requests use and break when that server changes per build or environment. Uploads should go to the app's configured base server under the law_page upload path. The helper's cancel checks also need to compile against the project's OkHttp `Call` API.

Today `UploadFileUtil` holds `URL` as a literal full address ending in `page/api/judgmentDocuments/chatBot/stream/uploadFile`, so it never follows the base URL that `HttpRetrofit` provides to the other requests. I'll build it from `HttpRetrofit.getBaseUrl()` plus `law_page/api/judgmentDocuments/chatBot/stream/uploadFile`. The `page` segment becomes `law_page`, which I take to be the matching route on the configured server. This beats a second hard-coded constant because one change of base URL then reaches uploads as well. Plain concatenation assumes `getBaseUrl()` ends with a slash, and I still need to confirm that. `URL` is a `private val`, so it is read once per instance. A helper created before the base URL switches would keep the old value, which is worth a look if the base URL can change at runtime.

Separately, `call?.isCanceled` and `!it.isCanceled` use property syntax. The OkHttp `Call` this project builds against probably declares `isCanceled()` as a Kotlin function, so both places need call syntax. Behaviour stays the same: a cancelled `execute` still logs the cancel text and leaves the state at -1, and `cancelUpload` still cancels only a live, not-yet-cancelled call. A test should check that the built upload URL equals the base URL joined with the new path. It should also check that cancelling mid-upload logs the cancel message, and that calling `cancelUpload` twice or before any upload does nothing.